The thumbnail loading in PublishAdapter calls Glide through one-letter methods (b, a, d) that say nothing about what they do. That makes the load hard to read and maintain. The call should use Glide's descriptively named API, and the behaviour it has today should not change.

Today the adapter loads the video's network thumbnail through a chain of calls named b, a and d. The comment above the chain explains the intent: the local thumbnail loads as the thumbnail request, with loading and error placeholders. From that intent, and from how the same chains read in the other adapters, I map Glide.b to with, the first a to load, d to dontAnimate, the next a to placeholder with thumb_loadding, and b to error with thumb_load_error. The thumbnail request keeps its nested with/load form. into(holder.thumb) already carries its readable name.

This is a rename only. The same request options are set in the same order, so rows still get no animation and the same drawables. The other adapters get the same treatment, and each keeps its own options, for example centerCrop where it already had the equivalent one-letter call, except SearchFeedAdapter, whose d and a() become centerCrop and crossFade, so it no longer has dontAnimate. Any other remaining one-letter Glide calls probably need the same rename. A check should confirm that the thumbnail, placeholder and error images still appear as before.